Saving and exporting claim bills breaks in several ways. If another user has changed a bill in the meantime, an edit still reports success even though nothing was saved. Adding a bill with no split-bill flag fails with a NullPointerException. A cached template with no modify time crashes the freshness check when it should count as stale. The bill export also lacks a deductible-days column next to the daily benefit amount. Concurrent edits should be reported to the user with a prompt to reload, and these null cases should be handled.

The edit path runs its validation and then calls dao.update(entity) without looking at the result. It goes on to clear the medical directory for non-fee-detail bills and reports success. If the update statement matched no row, the user is told the save worked when it did not. That happens when another user has already changed the row, probably because the SQL filters on a version or modify timestamp. I want to capture the affected row count. When it is below 1, I log a warning with the entity, set isSuccess to "2" and set msg to the text asking the user to reload before modifying. I put entity, isSuccess and msg into the map and return immediately, so the directory cleanup and any later steps do not run against a bill that was not written.

I use a separate status value instead of reusing an existing failure code. That way the caller can tell a concurrent-modification conflict apart from a validation failure. Whether the front end already handles "2" still needs a look. I also need to confirm that dao.update really returns the affected count and that the mapper's where clause makes it 0 on conflict. Otherwise this check never fires.

The template cache check compares the database row's modify time with the cached element's. It guards only the database side for null, so a cached CustomizationMain with a null modifyDate throws on getTime(). A cached copy without a timestamp cannot be proven current, so I treat it as stale. The condition becomes: the database side is non-null and has a modify date, and either the cached date is null or the two times differ. Stale entries still go through the existing branch that sets details to null. When both dates are null, the entry still counts as fresh, as it does today.

In the add path, the two checks on entity.getSplitBill().equals("1") throw when the flag is absent. Flipping them to "1".equals(...) makes a missing flag act like "not split". That matches the natural reading and leaves the behaviour for "1" unchanged.

The export header array gains "免赔天数" between "住院天数" and "日给付金额". Headers are matched to columns by position, so the ClaimBillExport field order, or whatever the exporter reads, must have the deductible-days value at the same index. Otherwise every later column shifts by one. Since no other file changes, I expect that field already exists in the right place, but I will check it before trusting the export.

Tests should cover several cases. An update that affects zero rows must return isSuccess "2" with the reload message and must not call updateMedicalDirToNull. A normal update must still succeed. Adding a bill with a null splitBill must not throw and must skip the split comparisons. A cached template with a null modify date must have its details cleared. Matching non-null dates must keep the cache. An exported sheet must show deductible days under the new header, with the following columns still aligned.